The preset info JSON code calls Gson builder and element methods with short, unclear names that the Gson API we build against probably does not provide, so serialization does not work. It should produce pretty-printed JSON, leave characters like & and < unescaped, use our custom serializer, and drop zero screen counts. PresetInfoFlags also needs a way to read a preset's raw flag bits.

In toJson, PresetInfo copies flags into pflags and then configures a GsonBuilder through B(), x() and m(PresetInfo.class, new PresetInfoSerializer()). The serializer drops an empty email and drops xscreens and yscreens when their .m() value is 0. These names are unclear and probably do not match Gson's public API. The intent is still readable: setPrettyPrinting, disableHtmlEscaping, registerTypeAdapter for the serializer, and getAsInt for the screen counts. Disabling HTML escaping matters because an email or text containing & or < would otherwise come out as \u escapes. I am keeping the custom serializer rather than reaching for a plain Gson instance, because it is what prunes the empty fields.

PresetInfoFlags' constructor reads info.getFlags(), so I am adding an accessor that delegates to flags.getFlags(). That is the same value toJson copies into pflags. PresetSerializer's r and u calls need the same treatment, fromJson and getAdapter. getAsInt would throw on a non-numeric screens value, but the builder probably only ever writes integers; that is worth a look. A test should check that the output is indented, that & stays literal, that zero xscreens and yscreens are absent while nonzero ones remain, and that getFlags matches the flags added through the builder.